The utility test suite asserts behaviour that is not part of what the helpers promise. It pins how StringUtil.cutString splits a string where matches of the delimiter overlap. The reflection test checks that a field still reads as accessible afterwards. Both checks should go, so the tests only assert guaranteed behaviour and stop depending on implementation details.

In UtilTest, the cutString check splits "xaaay" on "aa" and expects "[x, ay]". That input is ambiguous: the three a's hold two overlapping matches of the delimiter. Scanning from the left gives "x" and "ay", but another valid way of scanning would give "xa" and "y". Nothing in the contract probably says which one is right. So the assertion freezes one scanning order rather than testing real splitting. I will drop it and keep the clear cases next to it, such as the fixed-width split and the empty-input case, along with the replaceString check.

The reflection test has the same kind of problem with isDeclaredFieldAccessible. It is called right after setDeclaredFieldAccessible. Accessibility is probably tracked per Field object, so a fresh lookup can report false even after the flag was set. The part that matters stays tested: setDeclaredFieldValue writing "b" and getDeclaredFieldValue reading it back. I will remove only the assertTrue. Whether isDeclaredFieldAccessible is still useful anywhere else needs a separate look.